When a route such as an app-scheme link opens a new home screen on the line-search tab with departure and destination cities, the cities are dropped if the express fragment's view isn't created yet. The search should run for those cities once the screen appears.

Today the method that receives a ParserModel in ExpressFragment does the search only when the fragment is already shown. In that branch it sets the cities, scrolls mRecyclerView to position 0 and calls refreshListWithProgress. Otherwise it does nothing. For a fresh HomeActivity the route probably arrives before onViewCreated, so the cities are lost and the default list shows. Routing it in the activity instead would mean the activity tracking the fragment's lifecycle. Keeping the request in the fragment is simpler: store it in a new field in the else branch, then have onViewCreated call startRefresh with it at the end, after the listeners and mTrackPageName are set.

Edge cases: onViewCreated runs again when the view is recreated, so the stored model would search again. I need to decide whether to clear it after use. A second route before the view exists should overwrite the first. A test should open a new HomeActivity with a home route carrying cities and check that the list searches those cities.